The grouped-info presenter no longer matches the shared view/presenter contract or the network client. Those now use different names for the lifecycle accessor, the detach hook, the loading indicator and the grouped-info endpoint, so this presenter fails to build. It should follow the current contract and client while behaving exactly as before: show loading, fetch the grouped info, then hide loading and show either the data or the error message.

Today CatalogPresenter gets its lifecycle from view.getLifecycle(), implements detach(), and toggles showProgress/hideProgress. It calls RetrofitClient's getGroupedInfo() with an explicit type witness on RxUtils.ioMainBindObject. The contract in QueryContracts and the client have probably been renamed to getLifecycleProvider, detachView, showLoading/hideLoading and getInfoDetail, so every presenter needs the same mechanical update. The sibling presenters get the same treatment. I am keeping this a pure rename rather than adding adapter methods in the presenter, because the old names would then live on in two places. The request flow stays the same. Loading is hidden in both onSuccess and onFailure. The nested List<List<KeyValue>> is passed to showGroupedInfo in the order received, and the failure message goes to showMessage.

I'm also dropping the explicit type witness on ioMainBindObject and relying on inference through compose. That should infer List<List<KeyValue>> from the upstream Observable, but I still need to check that it compiles against RxUtils' actual signature. I also need to check that getInfoDetail really returns that nested-list type. A test should pin down the order: showLoading first, then hideLoading followed by showGroupedInfo with unchanged data on success, or hideLoading followed by showMessage(msg) on failure. It should also check that detachView clears both the view and the lifecycle.